Banner5Activity hosts Banner5Fragment but inflates its own screen with the fragment's layout binding, Banner5FragmentBinding. The activity should use a layout of its own that serves as a container for the fragment. Sharing one binding makes the activity's view structure depend on the fragment's layout, so any change to either one can break the other.

Right now the activity keeps a nullable field of type Banner5FragmentBinding, so it is set up with the same generated binding that Banner5Fragment uses. The activity only needs a place to attach banner5Fragment, which it builds with Banner5Fragment.NewInstance(). Using the fragment's layout for the activity probably duplicates the fragment's views and ties the activity to the fragment's layout IDs. I'll add a separate activity layout holding just a container and have the activity bind to it through ActivityBanner5ContainerBinding. Making the fragment's binding fit both roles would still leave the two layouts coupled, so a dedicated layout is the cleaner fix.

Other work is needed outside this class. The new layout file has to be created and wrapped in a layout tag so data binding generates the class. The DataBindingUtil.setContentView call and the fragment transaction target probably need to point at the new container ID, which still needs checking. A test should start the activity and confirm that Banner5Fragment is attached to the container and shows its content only once.